On Android 5.0 and later, our shared WebView lets https pages pull in plain-http scripts and resources. That content can be altered in transit and would run alongside the JavaScript bridge the view exposes. Https pages should stop loading any http content.

Right now, for SDK_INT at or above LOLLIPOP, BaseWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The old comment explains why: images were failing to show when pages mixed http and https. The side effect is that an https page can also load http scripts and frames. Those run in the same WebView that, judging by the setup around it, exposes a JavaScript bridge to the app, so whatever arrives over http effectively gets that bridge too. I'll switch to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to state the rule. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but its behaviour is left to the WebView to decide and may change between versions. I want one fixed rule.

The cost is the problem the old setting was meant to solve: http images on https pages will stop appearing. Any of our own pages or assets still served over http probably need moving to https, and that needs a look elsewhere. Below LOLLIPOP this branch doesn't run, so those devices behave as before. A test should load an https page that references an http script and an http image, and check that neither loads while https resources still do.